ComposableContent in com.android.launcher3 refers to Compose and Kotlin types such as Composer, Unit, Function2 and Lambda, but it has no imports for them. So the class does not compile. It needs to build cleanly so the launcher's Compose settings UI can be assembled again.

ComposableContent extends Lambda, implements Function2, and holds a content field typed Function2<Composer, Integer, Unit>. The file declares only its package and imports nothing. That means Lambda, Function2, Composer and Unit, plus the layout types the body probably uses, cannot be resolved within com.android.launcher3. The same gap seems to run across the sibling Compose classes in this package, such as AppScreensKt, BackupScreenKt, PreferenceItemsKt and ItemsLambda, so I am fixing them together.

I will add explicit single-type imports rather than wildcards. That keeps the dependency surface clear and matches the other files. The set covers Applier, Composer, Alignment, Modifier, MeasurePolicy, ComposeUiNode, ViewConfiguration, Density and LayoutDirection, plus Kotlin's Unit, Function2 and Lambda. I still need to check that the body uses every one of these and needs nothing more. The fix has no behavioural tests; the check is that the module compiles with no unresolved symbols and no unused imports.